The live page's test for signed-in like taps runs with the default like setting, so it never checks what happens when the service requires a login to like. We need that test to run with likes behind the login and still see the signed-in viewer's taps go out as one batch. A like setting that one test turns on must also not carry over into later tests. Otherwise the result of a test depends on which tests ran before it.

Right now `likeTapsOfTheSignedInViewerGoOutAsOneBatch` starts a signed-in viewer without serving any like configuration. `CalreDexViewerSdkUiConfigsManager.isLikeNeedToLogin` is therefore probably false, and the login branch in the like view model's `onLikeButtonClicked` never runs. The test passes whether or not that guard treats a signed-in viewer correctly. I'll have the mock server serve the `like` product config with `loginType` set to `LOGIN` before the page starts. The same tap-and-batch assertions then cover the signed-in side of the rule. The replay page's new signed-out test covers the other side, where clicks must not reach the like path. Together they pin both branches, and I still need to check that the guard in `onLikeButtonClicked` matches what these two tests expect.

The configuration ends up in `CalreDexViewerSdkUiConfigsManager`, which is probably process-wide and outlives a single test. Once one test turns on the login requirement, every later test in the run would inherit it. I'll reset it with `setCustomConfigResult(null)` in an `@After` method. I prefer that to making each test set the like config itself, because tests that never mention likes should not have to know about it. I need to confirm that passing null really restores the default rather than leaving a cached value behind.

Because the replay extras test sets the same config, it needs the same `@After` reset. I'll keep the reset in the classes that change the config rather than in the shared base class. That way the connection between setting the config and clearing it stays visible.